The email picker fragment still calls callback and adapter methods by their old names. The rest of the contact-list code has moved to a shared naming: a single picked contact, the selected contacts, and whether a selection exists. As a result the email list no longer matches those contracts. It needs to speak the same vocabulary so that it builds and behaves like the contact picker.

Right now `openContact` calls `callback.onContactSelected(uri)`. `onSelectionUpdated` passes `getSelectedItems()` from the `EmailListAdapter`. `onCursorLoaded` checks `hasSelectedItems()` before it reports the list view's checked count. The base fragment now declares a `SelectionListener` with `onContactPicked`, `onContactsPicked`, `onSelectedItemsChanged` and `onSelectionCountChanged`. The contact picker already uses `getSelectedContacts()` and `isSelectionPresent()` on its adapter. So the email fragment is the odd one out. I rename the three calls to `onContactPicked`, `getSelectedContacts()` and `isSelectionPresent()`. That is cheaper than keeping aliases on the listener or the adapter, and it keeps a single naming across both pickers.

The behaviour stays the same. A tap still opens one contact, and the count is still reported after a reload only in selection mode and only while a selection exists. I still need to confirm that `EmailListAdapter` (or its base) exposes `getSelectedContacts` returning the list type that `onSelectedItemsChanged` expects. I also need to check that `callback` is typed as the new listener. A test should check that a tap in normal mode reaches `onContactPicked` with the row's URI. It should also check that a reload with no checked rows sends no count.